On Android 8.0 (API 26) and newer, some push notifications from PushController do not appear. The record-kind notification and the notification from initNotification are built with no usable notification channel, so the system drops them. Both should be posted on the same channel as the app's other notifications, so users see them on current devices.

In PushController, showRecordKindNotification builds its NotificationCompat.Builder with the context-only constructor, so the notification has no channel ID. initNotification passes an empty string as the channel ID, even though it goes on to create channel "1" for API 26 and up. On those versions a notification without a valid channel is not shown, which is why these two paths fail while the other builders work.

The simplest fix is to give both builders channel "1", matching the others. I'm not adding a new channel. That would need its own creation and registration and would split the user's notification settings. initNotification already creates "1" inside the `SDK_INT > 25` branch. For showRecordKindNotification I still need to confirm that channel "1" exists before notify runs on API 26+, probably in its own version branch. On older versions the channel ID is ignored, so nothing changes there. A test on an API 26+ device should check that both notifications are posted and carry channel ID "1".